Several activities are littered with redundant casts: `this` cast to `Context`, and `null` cast to `Parcelable`, when calling helper methods. They add noise and force otherwise-unused imports. Clean up these call sites so the code reads naturally and the activities keep behaving exactly as before.

In PersonalizedCatalogActivity, the categories menu item calls NavigationHelper.openInternal with `(Context) this` and `(Parcelable) null`. The activity is already a Context, so the first cast does nothing. The null cast only matters if openInternal has overloads that differ in their third parameter type, where a bare null would be ambiguous. I still need to check NavigationHelper's overloads. If only one signature takes a Context, a String and an object as its third argument, the plain null resolves to it. If not, I have to keep some disambiguation.

Once both casts go, the Context and Parcelable imports are unused and should go too, with nothing else referencing them in the file. The same pattern appears in BrandsListActivity's hideKeyboard call and in the isLoggedIn and isNetworkAvailable checks in OrderTrackingLoginWithPackageCancellationActivity, so I'm fixing those alongside. No behaviour changes. A compile of all three files is the real check, and a quick manual tap on the categories menu item confirms it still opens the same link.